Nothing checks that a time range covering a whole calendar month ends at the very end of that month's last day. An off-by-one there, such as a range stopping at midnight or missing February 29 in a leap year, would silently drop the final day from statistics.

The existing statistics rule tests cover day-based filters, such as the 365-day span with unit "day", but nothing covers month selection through TimeRangeData. When TimeRangeData is built from a month and a year, getTimeInMS(false) probably gives the range's end rather than its start. I still need to read the implementation to confirm what the boolean means. February 2024 is the hardest ordinary case because it is a leap-year month. A wrong day count would end the range on the 28th, and a wrong rollover would land on March 1 at 00:00. Only a test is needed here, and no production code changes.

The test should turn the millisecond value back into a java.util.Calendar in the default time zone, the same way the code presumably computes it. It should assert day-of-month 29, hour 23 and minute 59. I leave seconds and milliseconds unchecked so the test does not depend on whether the end is inclusive down to the millisecond. There is one naming problem. XIVComponents has a nested class called Calendar, so I import TimeRangeData directly and keep the unqualified name Calendar for java.util.Calendar.